Several composable functions in this file, and in the pay-for-fuel tile, home screen tile and alert dialog layouts, type their locals with unclear names. The result of the column and row measure-policy helpers is typed as getMinWidth. The value returned by endRestartGroup is typed as setSelected. Neither name says what the value is, and both hide how these values fit the Compose runtime. The locals should be typed as the real Compose MeasurePolicy and ScopeUpdateScope, so a reader can follow layout and recomposition. Behaviour must stay the same.

In this file, each of the two column layouts and the horizontal row builds a measure policy. It calls setGroupCheckable.RemoteActionCompatParcelizer or setContentHeight.RemoteActionCompatParcelizer with an arrangement, an alignment from getOuterActionMenuPresenter.IconCompatParcelizer and the composer compat1. The result lands in width, width1 or width2, typed as getMinWidth. At the end of the function, compat1.endRestartGroup() is stored in selected, typed as setSelected. The code then checks it for null and, when non-null, registers a re-run. The types name unrelated things. Density and LayoutDirection next to them already use full androidx.compose types, so these two stand out.

These values are what a Compose Layout takes as its measure policy, and what endRestartGroup hands back: a ScopeUpdateScope whose update lambda re-invokes the function. I will type them as androidx.compose.ui.layout.MeasurePolicy and androidx.compose.runtime.ScopeUpdateScope, fully qualified to match the surrounding Density and CompositionLocal usages. I could add an import instead, but that would clash with the local style.

The other files need the same treatment. In PayForFuelTileKt, measurePolicy and updateScope change type. In HomeScreenTile, the cast of the pair's IconCompatParcelizer field changes to MeasurePolicy. The layout call there also reads wrong: materializerOf is given content, a measure policy, a composer and flags, which fits LayoutKt.MultiMeasureLayout, so I will use that. TwoButtonAlertDialogLayout and OneButtonAlertDialogLayout have restart scopes to retype as well, the latter declared final.

I will leave the helper calls and their argument lists as they are, and the null check on the restart scope stays. If the helpers do not return a MeasurePolicy, compilation will fail, which is the check I want. Any code still holding getMinWidth or setSelected probably needs the same edit, so I will search for both names across the project. A test should compose the pay-for-fuel tile and confirm layout and recomposition behave as before. In particular, it should check that a state change re-runs the function through the registered scope, and that the columns and row still measure their children.